After a user verifies their OTP during signup, the app saves the session token and the mobile number in local preferences alongside the account details. Neither is needed on the device anymore. Signup should persist only the user id, the tron address and the verification and earning flags.

Today the verify-OTP branch of WalletBalanceCallback works like this. It casts the owner to SignupActivity and shows a dialog with the body's message, or "Verification failed", when the response is unsuccessful, the body is null or the status is false. Otherwise it writes user_id, token, mobile (from value) and tron_address, plus the is_upi_verified, is_payment_verified and earning_mode booleans, then calls handleResponse. I'll drop only the token and mobile writes and keep the rest of the edit chain as it is. The alternative is to keep writing them and ignore them on read, but that just leaves unused data behind. Before removing them I still need to check that nothing else reads "token" or "mobile" from AppPreferences. Installs that already stored these keys will keep the stale values unless something clears them, and that probably deserves a look.

With user_id and tron_address now being the logged-in state, the test harness's AppStart should seed tron_address from BackendServer.tronAddress(user) when it exists, so seeded users match real signups. A test should verify an OTP and then assert that user_id, tron_address and the three flags are stored, and that token and mobile are absent.